Several parameters of the static wrappers around the native recognition calls have names that don't match what they carry. The session result getters, setModelData and the progress result getters all call a long argument "type", and setModelData calls its boolean flag "sceneMode". The Javadoc repeats these names, and the engine handle in the service body is called "controller". Anyone reading or calling these methods has to guess what each value means. Please give parameters, comments and related accessors names that say what they hold, without changing behaviour or argument order.

Right now the facade methods only pass values through. getSessionResult and getSessionAdditionalResult take a long called type and hand it, unchecked, to fsmif_GetSessionResultW and fsmif_GetSessionAdditionalResultW. setModelData takes a long type and an FsrBoolean sceneMode and passes both straight to fsmif_SetModelDataW. getProgressResult and getProgressAdditionalResult take a long type as well. None of these longs is a type. The session getters already take a RecognitionType sessionType, so a second "type" beside it is actively confusing. From how callers use them, and probably from the native declarations, the session value is a result number, the progress value is an index, and the setModelData pair is a total size plus a flag marking the last chunk. Before I rename anything I still want to check the JNI declarations in FSMIJNI and the native header, so the new names aren't a guess of their own.

I'm fixing this by renaming parameters, not by adding typed wrappers or range checks. The Javadoc says outright that type goes to native code as a raw long with no check on this side, and that the byte array is handed over with no length check. Adding validation here would change behaviour, and the callers rely on the current contract. I also don't want a new enum or value class for these arguments, because the rest of the facade uses plain longs for counts and indices. So the names change, the comments follow them, and every call into FSMIJNI keeps the same argument order. The Javadoc note that sceneMode must be non-null becomes a note that isLast must be non-null. The condition itself doesn't change: getValue() is still called on the flag, so a null still throws there.

The same confusion exists one layer up. FSRServiceBody keeps the native handle in a field called controller, exposes it through getController(), and uses it as the lock for every FsmiFacade call. I'm renaming the field and accessor to engineHandle and getEngineHandle(). The synchronized blocks, createEngine and listenerManager.setEngine then read as what they are. Every guard in FSRService that treats a missing body or a null handle as destroyed has to switch to getEngineHandle(), along with its comment. The size helper checkSize is really checking that a value fits in 0..0xffffffff, which is what the comment above its call sites says. Renaming it to checkUnsignedInt makes the name match that.

Edge cases are mostly about not slipping while renaming. In getProgressAdditionalResult the new index has to stay in first position and resultId in second. In setModelData, totalSize and isLast have to keep their positions next to the buffer. Swapping two longs would still compile and would be easy to miss. I also need to find any other caller of getController() or checkSize in the project, since those names go away. Reflection or string lookups on them probably don't exist, but I'll search anyway.

A test should confirm that behaviour is the same. Each facade method should pass its arguments to the native call in the original order, which I can check through whatever stub of FSMIJNI the tests use. setModelData with a null flag should still fail as before. FSRService methods should still throw OperationException when the body or engine handle is null, and getState should report DESTROYED in that case.